The XML request builder misbehaves in several ways when splitting managed objects into size-limited packages. When related requests are merged into the previous one, the wrong request is taken out of the combined list. When a child does not fit even under a parent that holds only its keys, the builder keeps emitting that parent, which is probably empty. The per-package split can plan more packages than the objects fill. The log element is also taken from the real tree instead of the copy whose passwords were reset. Packages should be correctly ordered, non-empty and sized, and logs should show the reset values.

In the merge loop, the code wants the last request already in allRequestMessages so it can decide whether the first related request can be added to it. It removes the element at mainRequestMessages.size() - 1. That index is only right while allRequestMessages holds exactly the main messages. After a related batch has been appended, it points somewhere in the middle. The code then pulls out and extends a request that is not the tail, and the order breaks. The index has to come from allRequestMessages.size() - 1. The nearby comments refer to mainRequestMessages in the same sense, so I will reword them to name allRequestMessages.

In the fitting method, when the current MO does not fit in the running size, the code either returns -1 or takes the else branch. That branch writes parentMO.asXML() to moDiv and resets the parent to its key-only skeleton. If the parent is already at that skeleton, which oldSize == parentMO.getKeyMOSize() probably means, writing it again adds a package with nothing but keys and gains no space. I will restrict that branch to oldSize != getKeyMOSize(). When the sizes are equal, control falls through and the MO is attached to the parent even though it is too big. An oversized object cannot be made smaller by splitting its parent, so it is better to send it over the limit than to loop or emit empty parents. The comment about attaching only after the MO fits has to say this as well.

In the package split, packageNum comes from the byte length and packageMoNum from mos.size() / packageNum + 1. Because of the +1 rounding, packageNum times packageMoNum can go well past mos.size(). Take 10 objects and 5 packages: 3 per package covers 10 objects in 4 slices, but the loop runs 5 times. The extra pass probably gets an empty sub-list or a start index past the end. Recomputing packageNum as the ceiling of mos.size() / packageMoNum keeps every package non-empty. The last package still takes the remainder through actualPackageMoNum. I prefer this to trimming inside the loop because the loop bound then matches the real slices.

For logging, the code clones the MO and calls resetPasswordAttributeValue on the clone, then selects the node from root. Root is the real document, so the reset has no effect on what gets logged. The node should come from nodeProcessor.revertMOWithoutNS(logMO), where the relative XPath from logMO's type to moType should still resolve. I still need to check that revertMOWithoutNS gives an element whose structure matches root for that XPath.

Tests should cover a case where a second related batch merges into the true last request and order is kept. Another should use a child bigger than the limit under a key-only parent and check that no key-only duplicate parent packages appear. A split case like 10 objects with a byte limit that gives 5 packages should yield 4 non-empty packages covering all objects. A final test should check that the logged element holds the reset password values.